Several Robolectric test classes each spell out by hand how to tap a tab in the home screen's bottom bar and how to trigger a list's pull-to-refresh, through view casts and reflection. This should be shared in one place, so the tests read like user actions and stay consistent.

In AdsTest, `settingsBanner` casts `R.id.bottom_bar` to a `ViewGroup`, clicks child 2 and then calls `waitFor(() -> true)`. The ads-hidden test clicks child 0 the same way, but without the wait. HomeActivityTest has its own private `selectTab` that does exactly this, plus a private `refresh` that reaches `mListener` on the SwipeRefreshLayout through reflection. CatListActivityTest inlines that same reflection call. The duplication is the whole problem.

I'll move both helpers into `AppTestBase` as public static methods. I'm not keeping `refresh(home)`: the refresh helper will take the `SwipeRefreshLayout` itself, because CatListActivityTest's layout isn't on HomeActivity and both HomeActivityTest callers already hold `layout`. The tab helper keeps its trailing wait. That means the click on tab 0 in AdsTest now also flushes the looper, which seems harmless and makes it behave like the other click.

After the move, the `ViewGroup` and `ReflectionHelpers` imports in the test classes become unused and should go. The assertions don't change, so the existing tests passing unchanged is the check that the helpers behave as before.